The adapters pass bare integers to Android view calls, such as 0, 4 and 8 for visibility and 16 for the paint strike-through flag. The meaning lives only in comments, when there is one. Readers must recall what each number means, and the comments can drift from the code. Those calls should read as the named Android constants, with no change in behaviour.

In PromotionAdapter2's row binding, the label's visibility is set with 0 when the promotion has a label and with 8 otherwise. A comment explains that 8 is View.GONE. The original price gets setFlags(16), and another comment names that as Paint.STRIKE_THRU_TEXT_FLAG. The values are correct, but the comments carry the meaning, and that meaning is easy to lose. I'll switch to View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. I'll cut the comments down to the intent: hiding the label so a recycled row does not keep another item's label, and drawing the old price struck through. I'm not changing setFlags to an OR with the existing flags. That would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup applies in GiftListAdapter, KebiVoucherAdapter2 and LocalRingAdapter. There, 4 becomes View.INVISIBLE, and it must not be folded into GONE, because the layout has to keep its space. Raw colour ints such as -16777216 stay as they are for now. The constants compile to the same values, so a test only needs to pin down the rendered state: the label is gone when empty, the price is struck through, and the select icon is invisible rather than gone.